On the Wathe host, the Anshar role settings editor opens from the inventory, but it only displays values. Clicking + or − does nothing because the server has nothing to receive the edit. An operator cannot change a role's weight there and have it affect which roles can be drawn. We want an operator's edits in that editor to reach the server, update the role pool, and sync back to the client. A weight of 0 should take a role out of the pool. The inventory should also show exactly one "Anshar Roles" button, not extra copies from the SRE addon's button mixins.

Right now the client test opens the inventory, clicks "Anshar Roles", and checks that AnsharRoleConfigScreen lists Thunder King at 1/5. It then asserts that clicking + is logged as "(inactive)" and sends no c2s payload. That assertion documents the gap: on Wathe no role_config_update receiver is registered, so the editor is read-only. Fixing this probably means registering that receiver on the Wathe side and translating a weight into HarpyModLoader's role maximum. The alternative is to keep the editor read-only and point operators at commands, but the screen already has the controls and the payload.

The test should pin the whole round trip. Three clicks of − should produce a c2s anshar:role_config_update from alice and an s2c anshar:role_config_sync to alice. After those clicks, Harpymodloader.getRoleMaximum for anshar:thunder_king should be 0. One + should bring it back to 1, which covers the edge where a role leaves the pool and returns to it. The test reads the maximum by reflection through the game's loader, building the identifier with the class_2960 factory, because the test classpath cannot link against the modloader directly.

I also want the test to count "Anshar Roles" in the inventory screen dump and require exactly one. Once the shared code is active on Wathe, the SRE addon's button mixins must stay off there, or the button would appear twice. The startup test probably also needs adjusting if the harpymodloader conflict check moves into the first main entrypoint, AnsharEntry, so that its throw stops the loader. The key-conflict behaviour for gojo's Blue key also deserves a look, since each key must be registered only once.